The "my collections" screen under the party section has no automated coverage. Today nothing checks that a room the user has collected appears in that list, or that cancelling the collection from the list really removes it on the server. A screen test should cover this flow so that regressions in collections are caught.

The test class already drives mine-screen flows against StubServer. A test logs a user in, seeds StubServer.STORE, starts an activity, clicks through, and then awaits a change in the stub's state, the way c53_tones does for tones. Collections (C52) fits the same pattern. I seed a room record with id 880001 and add a matching entry to the user's "collections" list. Then I open MyPartyActivity and tap rl_my_collection. That should probably put a fragment under the tag "f1". I still need to confirm that tag in the activity's fragment switching.

The list loads over the network, so I await the fragment's existence and then a single laid-out child in rv_my_party before I touch anything. Otherwise the click could hit a view that is not attached yet. The cancel action seems to be ll_right on the row, followed by a confirm dialog, so clickInDialog(R.id.btn_confirm) is needed. The assertion checks the server side, that the user's collections list ends up empty, and not just that the row is gone from the UI. A purely local removal would not pass. The stub probably needs a handler for the collection-cancel endpoint and a lookup of the collections list, which I have to check or add.